A sign-in result written to JSON cannot be read back into the same type: a signed response is probably rejected or comes back unsigned. Serializing and deserializing WorkspaceAuthResponseDto should round-trip, keeping the signed flag and the message, under the JSON property "signed".

WorkspaceAuthResponseDto uses Lombok @Data and @Builder and is deserialized through its builder. For the boolean field isSigned, Lombok generates the getter isSigned(), which Jackson serializes as "signed". The builder method keeps the full field name isSigned, so on the way in Jackson probably expects a property named "isSigned". The two sides disagree. A "signed" value in the input then either fails as an unknown property or is dropped and leaves the flag false.

Renaming the field to signed would also align the names, but it changes the builder method that callers already use. Instead I put @JsonProperty("signed") on the field. Lombok should copy it onto the generated builder method, so reading and writing both use "signed" while the Java names stay the same. I still need to confirm that the Lombok version in use copies the annotation, and I'll update the class comment to match. A test should serialize a real signing result, read it back, and assert that isSigned() is true and that the message is equal.